In DirectoryBrowserTest, the loop that reads each list row writes out the fully qualified type android.view.View inline. The surrounding Android types come in through imports, so this one stands out and makes the test harder to read. It should match the file's import style.

The test reads rows from the ListView's adapter. It calls adapter.getView(i, null, list) for each position, then pulls the text from the text1 and text2 views via ViewIds, joins the two and trims the result. The row variable is declared with the fully qualified name android.view.View. Every other Android type in the file, such as Activity, Intent, ListAdapter, ListView and TextView, comes in through an import. Nothing seems to force the qualified name, since no other View appears to clash with it, so it is probably just left over.

I'll add an import for android.view.View alongside the other android imports and use the simple name View in the loop. This changes only the source text, not behavior. The row type stays the same, so the lookups and the assertions on rows keep working. No new test is needed. The existing test only has to compile and pass unchanged, and I should check that no other View type in the file would collide with the new import.